Several rule classes test a binding's kind against bare integer literals: 2 for a type, 3 for a variable, 4 for a method. The IMPTD import rule is one of them. The numbers carry no meaning on their own, so the code leans on comments like "binding kind 2: type" to explain them. A wrong digit would go unnoticed and would quietly change which names a rule checks. These comparisons should use the named binding-kind identifiers instead, so the checks read clearly. What each rule reports must stay exactly the same.

In IMPTD, `getKind()` is compared with the literal 2 in four places. The first two are both in import handling. One resolves a single-type import to an `IXTypeBinding` before the ambiguity check. The other decides whether an import goes into the per-package map of single-type imports. The third check skips a simple name whose parent qualified name already resolves to a type. The fourth collects used types into `usedTypes`. Each of these is preceded by an `isNullBinding` guard, and that guard stays as it is. The literal 2 matches the cast to `IXTypeBinding` wherever one follows it, so the code is correct today. It is just opaque.

IXBinding exposes named kind constants, TYPE, VARIABLE and METHOD, and they are used elsewhere. I will compare against `IXBinding.TYPE` here. A local alias or a helper like `isTypeBinding` would also work, but it would add something new to maintain. Referencing the interface's own constant is the direct fix. The same replacement belongs in the sibling rules: NTX, AUQN, AFQN, DINT and IASM use 2 for TYPE. CTA, DVCU, WSIM, FF, LONG and IASM use 3 for VARIABLE. ARN and IASM use 4 for METHOD. I should confirm that `IXBinding.TYPE` really equals 2, and likewise VARIABLE 3 and METHOD 4. If any of them differs, behaviour would change silently.

I am leaving the explanatory comments in place, even though they now restate the constant's name. The change is mechanical, so existing rule tests should pass unchanged. The useful check is that IMPTD still flags and skips the same imports. That includes a nested-type import, where the parent-qualified-name skip applies, and an unresolved import, which must still be dropped.